Graph mail processing opens InputStreams for a message's raw MIME content and for attachment content, but never closes them. Each processed mail can leave a connection or buffer dangling, which can exhaust resources on busy mailboxes. These streams should be released once they have been read.

Right now, in the path where a mail is parsed with JavaMail instead of the Graph body fields, the code pulls the content stream via me().messages(m.id).content().buildRequest(...).get(). It builds a MimeMessage from that stream and then moves on to processMailContent without closing it. The attachment path does the same thing. It reads the builder's content stream into a byte array with IOUtils.toByteArray and then only works with those bytes, so the original stream is never closed either. Across many mails, these unclosed streams probably hold HTTP connections or buffers open.

In both places the stream is fully consumed before anything else uses it: the MimeMessage constructor parses the whole stream, and the attachment code works from the copied bytes. That means I can close each stream right after it is read without changing what comes after. Try-with-resources would also guarantee a close when an exception is thrown, so that is worth weighing. For now I am keeping the change minimal by adding an explicit close once each stream is consumed, which still leaves the stream open on an exception. A test should check that the stream is closed and that message content and attachments still process correctly.